The image-classify response type still has the meaningless name `rumh2`. It is used in the classify API, the identify and audit result screens, and the camera and dialog flows. That makes it hard to see what the cached result object is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In IdentifyResultActivity, the object fetched from CacheStore is checked with `instanceof rumh2` and cast. Then the first `IdentifyResultBean` from `getResult()` is taken, provided the list is non-null and non-empty. The type is the same one the `ImageClassifyApi` methods return for ingredient, animal and plant recognition. The camera and dialog screens put it into CacheStore in their `onSuccess` callbacks. Its name says nothing about its role, and that is the whole problem.

I'm renaming the class to `ImageClassifyResponse`, which matches the API interface it comes from. I'm keeping it in `androidx.customview.widget` so only the simple name changes. Moving the package as well would widen the edit for no gain. Every reference has to move together: the imports, the `instanceof` checks, the casts, the `ResponseObserver` generics, and the Retrofit `Observable` return types. A mismatch would fail to compile, or would make the cache check silently fall through and leave `record` null. The neighbouring `munm7` type is getting the same kind of rename. A check should confirm that a cached plant or animal result still opens the result screen with its first item filled in.